The views' message and intent handlers (`a_` and `a`) guard their arguments with a call to an opaque `com.jess.arms.d.i.a` helper, which tells a reader nothing. They should use the framework's readable null-check utility the same way in every activity and fragment, so the intent is obvious.

In IdentifyFragment, `a_(String message)` and `a(Intent intent)` first call `i.a(...)` from `com.jess.arms.d`, then hand off to `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The name `i.a` is unclear. Given where it is called, it probably acts as a not-null guard on the argument. The same pattern is repeated in many activities and fragments, often written with the fully qualified name. `com.jess.arms.utils.Preconditions.checkNotNull` says plainly what the guard is for, and it sits in the same utils package as `ArmsUtils`, which these classes already import.

In this fragment I can drop the `com.jess.arms.d.i` import and import `Preconditions` in its place. The other views each get a new `Preconditions` import next to `ArmsUtils`. A null argument should still fail fast before the snackbar or startActivity call. A test should pin that down by checking that a null message or intent throws and that a non-null one reaches `ArmsUtils`. Other callers of `i.a` still need a look.